The premium screen no longer builds: when a user taps continue, it logs to event-name constants that the reworked event-name holder no longer provides. It should compile again and report the same signup-premium and upgrade-without-visitor continue events as the rest of the app.

VipActivity has two purchase paths, the trial offer and a chosen price item. Both switch on `type` before calling `PaymentHelper.buyVip`. Type 0 logs `EventNames.signUpEnterPremiumContinue` and type 1 logs `EventNames.upgradeNoVisitorContinue`. `EventNames` is now an object of plain string vals in lower camelCase that follow the snake_case event strings. It has `signupEnterpremiumContinue` for "signup_enterpremium_continue" and `upgradeNovisitorContinue` for "upgrade_novisitor_continue", so the old capitalised names no longer resolve. RegisterVipActivity already logs `signupEnterpremiumContinue` as a property, not a call. The fix is to point both branches in both paths at those vals.

I am not adding aliases with the old names to `EventNames`. That would keep two spellings for one event, and the holder is meant to be the single source. Types other than 0 and 1 still log nothing, and the purchase call stays as it is. Other screens that use the old names or `getApp()` probably need the same treatment. A test should check that type 0 logs "signup_enterpremium_continue" and type 1 logs "upgrade_novisitor_continue" before `buyVip` runs, on both paths.